Several files import `ActivityTransitionRecord` and the other shared types under local aliases such as `ActivityTransitionEvent2`, `ActivityTransitionSample`, `LsdkLog` and `LsdkConfigState`. This makes one type carry different names in different files and is confusing to read and search. Each type should be referred to by its real name everywhere.

In the transition handler, `ActivityTransitionRecord` is imported as `ActivityTransitionEvent2`, and `transitionsFromIntent` returns a list of that alias. Other files alias the same class as `ActivityTransitionEvent` or `ActivityTransitionSample`. `LsdkSensingService` also aliases `AppLogger` and `TripDetectionSettings`. Nothing forces this here: this file already imports `TripDetectionSettings` under its own name, and nothing in these hunks clashes with the plain name `ActivityTransitionRecord`. The aliases only add a second name to keep in mind.

My plan is to drop each `as` alias and use the real name at every reference, in this file, the simulation coroutine, the tracking action and the sensing service. Renaming the class itself would also remove the mismatch, but it would touch far more code, and the real name is already clear. I still need to check that no other import in these files brings in a different type with the same simple name, because that would make the alias necessary. This is a pure rename with no change in behaviour, so compiling is the main check. Existing tests that cover parcelling and broadcasting transition events should pass unchanged.